When saving a client fails in the database, the client screen still closes as if the save worked, and the typed data is lost. A client with a missing address, or with an empty city, is also accepted. Failed saves should show the error and keep the screen open. Address and city should be required.

In the save branch, `getClienteBO().CRUD(cliente, getTransacao())` sits inside a try whose catch shows the message through `Funcoes.showMensagem`. But `doDefaultCloseAction(new Intent())` runs after the try/catch, so the activity finishes even when CRUD throws. I'll move the close call into the try, right after CRUD, so it only runs when the write succeeds. In `validate`, a null `getEndereco()` shows a message but doesn't return false, so validation carries on. The city check only rejects null or the literal "null", so an empty string gets through. I'll add `return false` after the address message and use `Funcoes.isEmpty` for the municipio check. I probably need to confirm that helper treats null and blank the way I expect.

For tests, I'll force an insert failure with a trigger on CLIENTE. Then I'll assert that the message is returned and the activity isn't finishing, and that the save succeeds once the trigger is dropped. The ISENTO scenario also has to change: it should now fail with "Campo cidade não pode ser vazio " until a city is typed.